In AmplitudePollingJob, the `r0.a_2` parameter is named `focusController`. Its only use is the call `a(0)` made at the 10-second stop, just before `onFinished` receives the path, and the class comment describes this moment as triggering haptic feedback. The name misleads anyone reading or changing the recording code. It should be renamed to match its role, and behaviour must stay exactly the same.

The poller takes an `r0.a_2` named `focusController`. It calls `a(0)` on it once, inside a try/catch that swallows any exception, when the recording ends with a non-blank path. The class comment says this step fires haptic feedback. StartRecordingJob passes the same object in under the name `lock` and calls `a(0)` on it when recording starts. So both classes give one object two different names, and neither name matches what the comments describe. I'm renaming the constructor property to `haptics` and updating its single call site. StartRecordingJob is getting the same rename, along with `permission` and `pressScope`, so construction with `haptics` reads the same way in both places.

This is a rename of a private constructor property only. The type, the parameter order and the exception-swallowing around `a(0)` all stay as they are, so no caller has to change. A test should still confirm that `a(0)` runs before `onFinished` receives the path, and that an exception from `a(0)` does not stop `onFinished` from being called.